The helper that checks whether the main weather app is installed is named `shouldSchedulePeriodic`, yet the widget's click binding and logo choice also depend on it. The name misleads anyone reading those call sites. It should be named for what it actually checks.

Right now `RefreshPolicy.shouldSchedulePeriodic` looks up `MAIN_APP` through the package manager and returns true if the package info is found. In `bindClickActions` I call it twice. Once it decides whether to show the default logo, and once it decides between `bindWidgetClick` and `bindRelativeLayoutClick`. Neither decision has anything to do with scheduling. The client service's CLICK_WIDGET case and the installation receiver use it the same way as a plain presence test, while the screen-on receiver uses it to decide whether to schedule the periodic refresh. The name only fits one of those callers, so I'm renaming it to `isMainAppInstalled`. I considered adding a second wrapper with the new name and keeping the old one, but that would give two names for one check.

Behaviour shouldn't change at all. The body stays as it is, and every call site keeps the same negation. I'll reword the comment on the method so the periodic-refresh condition belongs to the callers, not the method. I still need to search the project for any remaining references to the old name. A test only needs to check that the widget bindings and the logo stay the same with the main app installed and with it absent.